The three spinners in the interaction advanced property section (return area size, variable-length commarea size and offset) each pass a bare 2048 as the last argument to the field factory's spinner helper. It reads like an upper bound, and the nearby comments about ranges reinforce that reading. In fact the argument is probably a widget style. Future maintainers could "fix" the cap there and get odd widget styling instead. The calls should state their intent plainly, so the value reads as the style it is. Spinner look and behaviour must not change.

Each spinner in this section is built with createSpinner(parent, 1, 2048), and setMinimum and setMaximum are called straight after: 0 and 4194304 for the return area size, 0 and 32500 for the commarea size, and a cap of 32499 for the offset. The comment above the first spinner says these calls "replace the range given to createSpinner", so a reader naturally takes 1 and 2048 as min and max. I believe the helper's third parameter is really an SWT style mask, and 2048 happens to be the numeric value of SWT.BORDER. The code therefore works, but only by coincidence of reading: the literal hides that it requests a bordered widget. I should confirm the helper's signature before relying on that.

The least risky fix is to pass the named SWT.BORDER constant in all three calls and import org.eclipse.swt.SWT. If the constant equals 2048, as I expect, the style bits reaching the Spinner are unchanged. The explicit setMinimum and setMaximum calls already set the real bounds, so nothing about the ranges moves. I could instead change the helper to take named min and max parameters, but that widens the change beyond this section. Picking a different style would alter how the widgets look, which is not the goal.

The second argument, 1, stays as it is. I am not sure what it means in the helper, so I leave it alone. The comment about replacing "the range given to createSpinner" may now mislead slightly and still needs a look, though its point about the real bounds holds. A test, if one is worth writing, should create the section and check that each spinner has the SWT.BORDER style bit and keeps its minimum of 0. It should also check the maxima set in code: 4194304 for the return area, 32500 for the commarea size, and the offset cap.